The photo viewer's info dialog and delete-confirmation dialog refer to their buttons and button labels through bare integer literals such as -1, 17039360 and 17039370. Nobody reading the code can tell which button or which string is meant. These references should use the platform's named constants so the intent is readable and easier to maintain. Behaviour must stay exactly the same.

In PhotoViewFragment, the info dialog calls setButton with -1 and getString(17039370). The confirmDelete method passes 17039360 and 17039370 to ButtonDialogBuilder as the cancel and ok labels. Its handler then switches on message.arg1 and acts only on case -1. As far as I know, -1 is the value of DialogInterface.BUTTON_POSITIVE, and 17039370 and 17039360 are the framework resource ids for android.R.string.ok and android.R.string.cancel. The existing comment already describes the "-1 means confirm" contract, and the delete branch is keyed on it. Swapping in the named constants produces identical values, so the runtime behaviour does not change. Only readability improves.

The alternative would be to add local constants or comments explaining the magic numbers. Referencing the framework names directly is clearer and avoids duplicating values the SDK already defines. I won't touch ButtonDialogBuilder itself, though I should confirm that it reports the positive button as BUTTON_POSITIVE in arg1, since the switch depends on that. The import of DialogInterface already exists, and android.R needs no import when fully qualified. A test should check that the dialogs still show OK and Cancel labels, and that confirming deletes the file while cancelling leaves it in place.